The winning-breakup selection screen no longer builds against the shared APIs it depends on. The presenter factory and the view contract for this screen have been reworked, and related listener types elsewhere (such as the account listener used by the league screen) were renamed too. The fragment needs to obtain its presenter and receive load errors through the current contract. Behaviour must stay the same. The footer and the template selector remain disabled until a view model arrives, and are disabled again when loading fails, so no league is created from a failed or incomplete load.

Today the fragment takes its presenter from `PresenterFactory.getInstance().selectWinningBreakupPresenter` in `onCreate`. It calls `presenter.init(config, this)` from `onViewCreated` once the view exists. Through `SelectWinningBreakupView`, it receives either `showViewModel`, which enables the `footer` and `sel_template` layouts, or `showError`, which disables them again and hands the error to `ErrorHandler`. The factory now exposes this presenter through `createFixtureRepositoryFeature()`, and the view interface's error callback is now `showError2`. So the property access and the `override fun showError` no longer line up, and I update both. The override keeps the same body. Only its name follows the interface. The `ErrorHandler.getInstance().showError(childView, model)` call is a different API and stays as it is. I also fix the comment in `onViewCreated` that names the callback.

While touching the view lookups, I make the `findViewById<LinearLayout>` results explicitly non-null with `!!` at all six sites. The lookup result probably surfaces as nullable now. I considered a safe call instead, but that would silently skip toggling `isEnabled`. The disabled state is what stops `createLeague()` and the template dialog from running before data exists. A missing view should fail loudly rather than leave the footer in the wrong state. The `config` edge case, set only when `newInstance()` supplies arguments, is untouched.

Other callers of the old factory property or the old callback name probably need the same rename, and they still need a look. That includes other implementers of `SelectWinningBreakupView` and the presenter that calls the error callback. A test should pin down the enabled state in three cases. Both controls are disabled right after `onViewCreated`. Both are enabled after `showViewModel`. Both are disabled again after `showError2`, which also routes the error through `ErrorHandler`.